In DaftarKhsActivity, the call that shows the action bar's up button is written twice, once in each branch of the saved-state check. That makes the restore and first-launch paths easy to let drift apart. Both paths should keep the same visible behaviour, with the up-button setup stated only once.

Right now onCreate checks savedInstanceState. If it is non-null, the restored state already has the fragment attached, so the only work is calling supportActionBar?.setDisplayHomeAsUpEnabled(true). Otherwise it creates DaftarKhsFragment.newInstance(1), replaces its arguments, adds it to fragment_container_daftar_khs, commits, and then makes the same up-button call. That call does not depend on the branch, so I'm moving it to just after the if/else, still inside the enclosing block. Either way, it runs after the branch-specific work, as it does today.

This leaves the restore branch empty, with its comment just above the check. I'm keeping it because the comment explains why nothing is added on restore, and flipping the condition would bury that explanation. Nothing else has to change. A test should check that the up button is enabled both on a fresh launch and after recreation (for example, a rotation). It should also check that recreation still does not add a second fragment.